Deleting a quiz does not actually delete anything today: the delete command handler saves the quiz back unchanged, in both the state store and the quiz service. A delete request should remove the quiz from both places, so deleted quizzes stop reappearing.

In DeleteQuizCommandHandler, the quiz is loaded with stateStore.findById(command.first) and then passed to stateStore.update. After that, quizService.findById is called, and its result also goes to update. So the "delete" path is really a second update path, and nothing is removed. The fix is to call delete on both stores in those same spots. I keep the existing run/elvis structure, so a missing quiz-service record still throws QuizError("Could not find quiz state for quiz type"). The status reporting stays the same: QuizIdCode.RESULT plus the QuizQuestionsBody.

The comment above that call has to change with it. It describes an already-applied answer update ending in FAILURE. After this change, the already-applied step is the state-store deletion, and the comment should say that case surfaces as NOT_FOUND. I need to check that the catch handling really maps QuizError that way.

A test should confirm that after the command, findById in both stateStore and quizService no longer returns the quiz. It should also confirm the response carries RESULT, and that a quiz missing from quizService produces the QuizError outcome.